While a player already has a private chat open with someone who is online, typing "/md" followed by a message does not send that message to the partner. The first word is handled like a command argument instead. Players expect "/md hola que tal" to reach their current partner in that case. Separately, chat arrives on several threads at once, so the shared conversation state and the chat counting should hold up when messages come in together.

Right now `onCommand` in `MDCommand` enters the setup branch whenever the typed label is "md". That branch handles no arguments, "off", and picking a target, so "/md hola que tal" never reaches the message-sending code at the bottom. That code is only reached for other labels. My fix is to look up the sender's current target in `mdConversations` first. If that target is online and the first argument is not "off", "/md" with arguments falls through to sending. "/md" alone still shows the usage header, and "/md off" still ends the conversation. When no partner is online, "/md bob" still picks a target. The catch is that while a partner is online, "/md carol" is sent as a message rather than switching partners. A new target only replaces the old one once the old one has left, and I am updating the javadoc on `mdConversations` to say so. The test should check that, after "/md bo" opens a chat with bob, "/md hola que tal" produces the expected outgoing and incoming lines for alice and bob.

`MDChatListener` reads `mdConversations` on the async chat threads, so I am switching the map from `HashMap` to `ConcurrentHashMap`. In `CustomChatPlugin`, `onPlayerChat` reads, counts and saves per message. Making it synchronized keeps two messages from interleaving in that sequence. It costs some throughput, but the work done per message is small.